The throttled send-code action on the login screen won't compile against the real libraries. Its imports point at short package names (builders, common, coroutines, functions, internal, lang, runtime, text) that don't resolve, and the IO dispatcher is reached through a field that isn't there. It needs to build against the actual Kotlin, coroutines, Compose and app utility packages, with unchanged behaviour.

Right now ThrottledSendCodeAction imports Function0, Lambda, Unit, StringsKt, CoroutineScope, MutableState, ToastUtil and BuildersKt from bare package names. Those names don't match where the classes really live. The sibling handlers in account.cancel are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text, kotlinx.coroutines, androidx.compose.runtime and app.drum.util.ToastUtil, and they keep c0.BuildersKt for launch. I'll use the same targets here so every handler resolves the same way. The launch call also reads Dispatchers.IO as a static field. From Java, the kotlinx Dispatchers object exposes IO through the getIO() getter, so I'll call kotlinx.coroutines.Dispatchers.getIO() fully qualified and drop the separate Dispatchers import.

Behaviour has to stay as it is. The 800 ms throttle stays. lastClickTime is still stored even when the input is blank. The request still runs on IO via SendValidCodeCoroutine, with the same arguments and the trailing null continuation. The siblings also switch to the generic Lambda<Unit>. This class keeps the raw Lambda, which probably still compiles but should be checked for warnings. A test should confirm that a second tap within 800 ms sends no request, and that a non-blank number launches exactly one send on the IO dispatcher.